In MboDataHander, the local MboSet variables are named WORKTASTSETSet in two places where neither holds WORKTASTSET records. One holds CRONMANAGE records, and the other holds WORKTASK records. Both are misspelled. Anyone reading the cron handling code would reasonably think the WORKTASTSET table is being queried and saved, which makes the save and close calls hard to follow. The variable names should match the object each set actually holds. Behaviour should stay exactly as it is. The same kind of naming cleanup is being done across related classes, so this file should be consistent with them.

In the first method, the code gets a set with getMboSet("CRONMANAGE", ...) and stores it in WORKTASTSETSet. It narrows the set with a where clause on cronmanageid and reads row 0 as CRONMANAGEMbo. Much later it saves the set and, in the cleanup block, closes it. In the method that creates a task instance, a second variable also called WORKTASTSETSet holds a WORKTASK set. A new row is added to it and saved. The name is a misspelled reference to WORKTASTSET, and that table does not appear anywhere in these methods. So the variable name misleads the reader about which table the NEXTDATE save writes to.

I will rename the first variable to CRONMANAGESet and the second to WORKTASKSet. This follows the <OBJECT>Mbo pattern the file already uses for CRONMANAGEMbo and PERIODMbo. I could have picked generic names like set or cronSet, but the object-named form is what the surrounding code expects, and it is what the other classes in this cleanup use, for example WORKTASKSet in CyclemanagementMbo.

This is a rename only. I am not touching the setWhere string, the getMbo(0) call, the save, or the close. The comment above setWhere already explains that a null cronmanageid gives a where clause that matches nothing, so getMbo(0) returns null. That stays as it is and is outside the scope of this work. Both variables are method locals, so I only need to update their uses inside each method: the setWhere, getMbo, save, and close calls in the first method, and the add and save calls in the second. I need to be careful to catch the close call in the cleanup block, since it sits far from the declaration. Any miss there shows up as a compile error rather than a silent bug.

Tests should confirm that nothing observable changes. The CRONMANAGE row fetched by id should still have its NEXTDATE change persisted by the save, and the set should still be closed. The task-instance method should still add one WORKTASK record with WORKMAN, STATUSDATE, NAME, CONTENT and STATUS APPR1, and return that record. A clean compile is the main check that every reference was renamed.